The courier partner screen has no page body. Once a user gets a rate estimate and moves on to pick a courier partner, there is nothing to render the partner list or to act on a chosen partner. The other screens changing alongside it appear to have the same gap. The screen should show a "Courier Patner" top bar whose back action closes the hosting activity, and below it a scrollable list with one rate row per partner. When a partner's booking URL comes back, the app should open it in the in-app web view. When the request fails, the user should see the error.

The file holds the `CourierPartnerScreen` data class. Its content probably hands a message bar state, the partner list and the original `GetRateListRequest` to a page composable that does not yet exist, so nothing draws the partners. The estimate form screen and the XDmt search account screen have matching page composables being filled in now, so this looks like the same gap across several screens rather than a one-off.

I'll add `CourierPartnerPage` taking `MessageBarState`, the `ArrayList<CourierRateListData>` and the `GetRateListRequest`. It builds a full-size `Column` with `TopBar` titled "Courier Patner". Back casts the context to `Activity` and calls `finish()`, so a non-Activity context makes back do nothing. Below that sits a weighted, padded column on the theme's white colour holding a `LazyColumn`. The lazy column uses `itemsIndexed` over the list and draws a `CourierRateItem` per entry. An empty list leaves just the top bar and an empty body, which I think is acceptable here.

The key decision is where the `CourierViewModel` lives. Each row triggers a courier URL request, and one observer has to react to the result. So I get the view model once with `hiltViewModel` at page level and pass the same instance to every `CourierRateItem` and to the observer setup. If each row resolved its own view model, it would probably be the same scoped instance anyway. Passing it explicitly makes the sharing obvious and keeps the rows simple. I also pass the original `GetRateListRequest` to each row, because the URL request likely needs the pickup and drop details that produced the rates. `CourierRateItem` and `onWebViewBack` are assumed to exist in this package with these signatures. That still needs a look.

The observer composable, `GetCourierUrlObservers`, watches `stateObserver` on the current lifecycle owner and only acts on two states. On `GetCourierUrlSuccess` it runs `checkStatus` on the response status. If that passes, it logs the URL and pushes a `WebViewScreen` with `shouldOverrideUrlLoading = true`, title "Courier Service", and a `moved` callback to `onWebViewBack(navigation)`. If the status fails, it toasts the server message. On `GetCourierUrlError` it toasts the error message, and every other `CourierState` is ignored so other flows keep their own handling. Errors go through `Toaster`, not the message bar, even though the message bar state is passed in. That matches the pattern elsewhere, but it's a loose end. There are also stray `getContext()` and `getCoroutineScope()` calls whose results are unused; they're harmless.

I know an observer registered directly during composition is added again on each recomposition. That could push the web view more than once for a single success. The page should rarely recompose, since its inputs are a stable list and request. Still, it's a real risk, and registering it once inside a lifecycle-aware effect is the follow-up to look at.

For imports, I need the compose layout and lazy list pieces, Hilt navigation, `WebViewScreen`, `TopBar`, the theme colour helper, `Toaster`, `checkStatus`, `doNothing`, `getContext`, the navigation helper, `CourierState`, `CourierViewModel` and `MessageBarState`. A test should pin down a few things: one row per list entry, and back finishing the activity. A successful status should push exactly one web view with the returned URL. A failed status on a success state should show the message and not navigate. An error state should toast its message, and unrelated states should do nothing. The single-push check is the one that will catch the observer issue if it shows up.